The screen swap settings screen can crash when the swap switch is toggled or tapped while the device settings info has not been loaded. It dereferences that info to get the device uuid. Toggling the switch in that state should simply not crash, and no preference should be written.

Right now both the switch's onCheckedChanged listener and onSwapClick call DeviceIntentHelper.setScreenSwapShown with settingsInfo.uuid and userId. Neither path checks whether settingsInfo is set, so an interaction while it is null throws a NullPointerException. Where settingsInfo is assigned (probably in the base activity or during setup) still needs a look, but these two call sites are where the null gets dereferenced. The fix is to guard both calls on settingsInfo != null and skip the write otherwise. Without a uuid there is no meaningful key to store the value under.

I am not inventing a fallback uuid or closing the activity, since either could write state for the wrong device. The existing double write on a click stays as it is. A test should flip the switch and click it with settingsInfo null and expect no crash and no stored value. With settingsInfo present, the value should still be stored per uuid and user id.